The claim description screen calls several members under short, unclear names (d, r, createView, dismiss, code) that don't match the names the rest of the controllers use for the disposable container, the streams, the view-creation hook, the popup and the failure result. It should use the same API as its sibling controllers, so it builds and reads consistently.

Today ClaimDescriptionController overrides createView, adds to its CompositeDisposable with d, subscribes to presenter.continueClicks and presenter.requestResults with r, and on failure calls popUpPresenter.dismiss() then showSnackbar(result.code). None of these names say what they do. The sibling controllers are moving to onCreateView, addAll and subscribe at the same time, so the base NavigatorController probably now expects onCreateView. ConfirmLostObjectController's comment about visitFailed "detaching" its popup suggests detachView is the popup call. I still need to confirm that RequestFailed exposes errorCode.

The fix is a straight rename with no change in behaviour. A fresh CompositeDisposable still replaces the old reference on every bind. ClaimDescriptionActions is still built with indices 0 and 1 for the two streams. The null check on popUpPresenter stays, and the snackbar still shows on every failure, whether or not a popup exists. A test should check that onCreateView returns a ClaimDescriptionView. It should check that both streams are subscribed to the matching action index. It should also check that visitFailed detaches a non-null popup, tolerates a null one, and always shows the snackbar with errorCode.